The abstract placement scope class is still called ku4. That name says nothing, so every layout routine that places children is hard to read and hard to search. Give it a descriptive name everywhere it is used, so the box placement helper and its callers read clearly. Placement behaviour must not change.

Today the box helper b in n20 takes a ku4 scope. It reads the child's BoxChildData, combines the packed size and space longs through the alignment, and places the child with ku4.i at the resulting x and y. The class's own comment already calls it the placement scope. PlacementContext extends it, and i, k and m forward to place, placeRelative and placeWithLayer. So PlacementScope is the name the code itself suggests, and it fits alongside PlacementContext without clashing. I am renaming rather than adding an alias subclass, because callers cast to the type and call its static methods directly. An alias would leave two names for one concept.

This is a pure rename. The signature of b, the offset packing and the call to i keep their logic. Every file that casts to ku4, calls its statics or extends it has to move together, or compilation breaks. That includes VisitorAction, ChildrenRunner, IndexedCallback2, ClickableFactory, CenteredRowMeasurer and PlacementContext, and probably others I still need to grep for. The public field n stays as it is. A test should confirm that a box child lands at the same aligned offset as before.